Request parameters for our HTTP calls are built with a standalone `RequestParams` class in the `libcuteroom.http` package. `LFHttpClient` is the client that actually sends them, and its own parameter builder is the one we want callers to use. Every screen that builds a request, fan wall loading, commenting and removal included, should go through the client's builder. That leaves a single way to assemble parameters, and the separate class can stop being imported.

In this activity three places build requests with `new RequestParams()`: the removal handler that reads the anchor id from the response, `sendComment`, and `loadPage`. Each chains `put` calls, mixing String and Integer values, some under empty-string keys. The result goes to `LFHttpClient.getInstance().get(...)` or a similar call. `RequestParams` is a separate import. Other callers across the app still reach it, and some pass `getParams()` instead of `build()`, so there is more than one way to finish a parameter set.

I'll replace each `RequestParams` with `LFHttpClient.ParamsBuilder` and drop the import. The builder probably offers the same chained `put` and a `build()`, so call sites keep their shape. I won't move every call site onto a new helper or keep `RequestParams` as a thin wrapper, because that would preserve two parallel types. The empty-string keys look odd, but I'm leaving them as they are. What each key should be is unclear, and renaming them would change what the server receives.

The same swap has to happen wherever `RequestParams` is used: the picture changer, dynamic message list, category tab, detail util, sign calendar, city, register, sponsor and week-star screens. Callers that use `getParams()` should move to `build()`. I still need to confirm `ParamsBuilder.put` accepts both String and Integer values and that `build()` returns the type `get`/`post`/`request` expect. A test should check that a builder filled through chained puts produces the same key/value map the old class produced, including duplicate empty keys.